During a 5610 watch firmware update, the OTA-ready signal can fire more than once after the watch reconnects in DFU mode. The update session should be marked ready exactly once, so that a duplicate notification cannot restart or disturb the part transfer.

Right now `onNotifySuccess` in `Cus5610OTAUtils` calls `Cus5610OTANotifyWriteUtils.getInstance().setOTAReady()` every time a notify-success for `BleConstants.OTANotifyUuid5610` comes in. After the watch restarts at its DFU address and we connect, more than one notify-enable can report success for that UUID. The OTA utils issue one. The BLE link layer probably issues its own after connecting. So `setOTAReady` can be called twice for the same session. What a second call does inside the notify-write singleton still needs a look, but it probably resets state or sends again mid-transfer.

I'll keep a per-instance `ready` flag in `Cus5610OTAUtils` and only act on the first match. This is simpler than trying to suppress the link's own notify request, which other flows likely need. The flag lives on the instance, so a new update run starts fresh with it false. The 5610 OTA test that goes through the DFU reconnect should check that both parts are still sent in order when the duplicate notify-success arrives.